DirFileTableModel and DirFileTable look up the column classes for File and Date (and, in the model, Object) by class name through Class.forName. They cache the results in static fields and wrap any ClassNotFoundException in a NoClassDefFoundError. This is verbose and hard to read for classes that are always available. The column classes and the renderer registration should say directly which types they use, with the same rendering behavior as now.

At present getColumnClass in DirFileTableModel returns File for column 0, Date for column 1 and Object for the rest. It gets each one through a lazily filled static field, fileClass, dateClass or objectClass. A classForName helper fills the field and turns a ClassNotFoundException into a NoClassDefFoundError. DirFileTable has its own copy of the same pattern when it calls setDefaultRenderer for File and Date. For core JDK classes none of this is needed. The class literals File.class, Date.class and Object.class resolve to the same Class objects, so the lookup by name and its error path only add clutter.

I will replace each lookup with a class literal. I will remove the static fields and both classForName helpers, in the model and in the table, so nothing depends on them. The table needs an import for java.util.Date. The model also needs File and Date imported, and that still needs a look. Renderer matching is what has to stay correct. Because JTable looks up its default renderers by the column class, the table and the model must keep returning exactly the same classes. A test should check that getColumnClass returns File for column 0, Date for column 1 and Object for any other column, and that the table's default renderer for File and for Date is a DirFileCellRenderer.